Several view-model actions, including the gender update in DispatchingFunction2, get the coroutine scope for their work from a local ViewModelScopes helper. We want these launches to use the standard AndroidX lifecycle view-model scope, so every screen relies on the same scope and its cancellation behaviour.

In the gender branch of DispatchingFunction2, `which` selects the gender: 1 means FEMALE and 0 means MALE. Each branch calls SharedUtils.launch with ViewModelScopes.scopeOf(viewModel), the error handler, and an UpdateGenderBlock. The scope is the only thing I want to change. I'll get it from ViewModelKt.getViewModelScope(viewModel), which is the AndroidX extension tied to the view model's clear. The error handler, block and flag argument 2 all stay as they are. Any other value of `which` still does nothing.

The same swap is happening across ActionFunction, ActionLambda and CoroutineErrorHandler2. Some of those used ViewModelScopes.get instead of scopeOf. After the change the return type has to satisfy SharedUtils.launch's first parameter, and ActionLambda's `ViewModelScope scope` local probably needs the same check. I also need to see whether ViewModelScopes still has any callers. A test should check that choosing MALE or FEMALE launches the update, and that the work is cancelled once the view model is cleared.